The match-percentage accessor on ProfileFromServer is misspelled as "MarchPer", so it reads as a month rather than a match score. It should be renamed to match its meaning, so callers like DataSender read correctly and future readers aren't misled.

Right now DataSender builds the final match report by handing handleFinalResponse the profile's name, gender, zodiac, status, description, country and getMarchPer(). That last value is the match percentage. The controller and the multipart request store it from the "matchPercentage" header through setMarchPer. The typo sits on the field, the getter and the setter in ProfileFromServer, so every caller copies it. I'll rename all three to matchPer, getMatchPer and setMatchPer rather than adding an alias beside the old name. An alias would keep the typo alive and leave two names for one value.

Since the old methods disappear, every caller has to change at once. That means DataSender, MatchRequester, the controller's and HttpMultipartRequest's setters, and the assertion in MatchTest. A compile error would expose anything I miss, but other callers probably exist and still need a search. Behaviour doesn't change. MatchTest's check that the percentage is "90" should still pass under the new name.